The static helper on Article that builds an ArticleCard carries an odd name with a dollar sign and an opaque final parameter called i. Callers and readers can't tell what it does or what that integer means. It should read as an ordinary, self-explanatory method.

Today Article.toArticleCard$default takes an article, a lastActionTimestamp, userOptedIn, cardInnerStyle and an int i. Bit 2 of i forces userOptedIn to false and bit 4 forces cardInnerStyle to null, while the timestamp always passes through. The behaviour is fine. The trouble is that the dollar-suffixed name and the single-letter parameter hide this, so call sites that pass 6, 4 or 2 read like magic. I am renaming the method to toArticleCard and the parameter to defaultsMask, and updating the doc comment to match. I am not replacing the mask with overloads or separate booleans. That would change semantics at every call site, which is more risk than a naming cleanup needs.

Every caller has to switch to the new name with identical arguments: HomeDatabase, BuildFavouriteHpWorker, HomeBlock, SearchArticlesWorker and HomeCallback. Any other callers still need a search. A test should pin down that masks 2, 4 and 6 still produce the same userOptedIn and cardInnerStyle values, and that 0 keeps both arguments.